Visibility calls across the UI code pass raw integers, such as setVisibility(0) and setVisibility(8), and rely on comments to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The calls should use the named framework constants so the intent is plain without those comments. Behaviour must stay the same.

In CoupleBackgroundPhotoCallback, once the preview is loaded through ImageLoadUtils.loadFileInto, ivReviewUpload is set with 0 and ivUploadState and tvUploadState are set with 8. A comment sits beside them to say that 0 is View.VISIBLE and 8 is View.GONE. The numbers are correct. The only problem is that the code cannot be read without that comment. I am replacing the literals with View.VISIBLE and View.GONE and importing android.view.View. I am keeping the part of the comment that explains why: the preview takes the place of the add icon and hint.

I considered a small helper such as showPreview(), but the constants alone already make the intent clear, and the same cleanup is happening in other classes. Across them I need to check that each class imports View, and that any class already inside View's scope does not get a redundant import. The same approach applies to other magic numbers in these files, such as gravity 17, which is Gravity.CENTER. The compiled values are the same, so behaviour should not change. A UI check should confirm that after a photo is chosen, the preview is visible and the upload icon and hint are gone.